The game canvas fields have misleading names: the per-game level progress sits in `counts`, and the comic viewer's entry, page and image are `cameraX`, `cameraY` and `background`. Rename them so the names say what they hold, and keep the round-end tests reading the renamed fields.

The round-end test looks up fields by name through reflection. For level progress it reads `counts[0]`. On the comic screen, screen state 18, it reads `cameraX` for which game's comic is open, `cameraY` for the page and `background` for the loaded picture. These names say nothing about what the fields hold, which makes the assertion messages the only hint. Because lookup is by string, renaming the canvas fields to `highestLevel`, `galleryEntry`, `galleryPage` and `galleryImage` will break these tests at run time rather than at compile time.

So each string has to follow the new field name exactly. The same applies to `SaveJobsTest`, `MenuSteps` and `MenuScreensTest`, and probably to any other harness file that reads canvas fields by name. The asserted values stay the same: level 1 opens, then 2 after the comic, comic of game 0, page 0, image not null. The rename must not change any behaviour.